The click-binding class for the nurse details screen keeps its two clickable views, the return button and the buy button, in fields whose names are long numbers such as view2131231050. Nobody reading it can tell which field holds which view, and the same naming makes the other activity binding classes hard to follow. Each field should have a name that says which view it holds, and binding and unbinding should behave exactly as they do now.

The binding constructor looks up activity_nurse_details_return_iv and activity_nurse_details_buy. It stores each in a private View field and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() later nulls the target fields, clears both listeners and nulls the stored views. The numeric field names tie nothing to the view IDs in the same lines, so a reader has to check which assignment follows which findRequiredView call. I'll rename view2131231050 to returnIvView and view2131231044 to buyView. The names come from the resource ID suffixes, so they stay readable and match the pattern I'm using in the sibling bindings. Adding comments beside the numeric names would help less, because the names themselves would still mean nothing.

This is purely a rename of private fields. The lookups, listeners, and the order of unbind's clear-then-null steps stay the same. The renamed name has to appear everywhere the field is used: the declaration, the assignment in the constructor, and both statements in unbind(). If one use is missed, the class fails to compile, not behave wrongly at runtime, so compiling is the main check. The same rename applies to AccompanyActivity, CulturePayActivity, CultureDetailsActivity and TravelDetailsActivity. TravelDetailsActivity also gets returnDisView for its return_dis view. A test should bind, click each view once, and unbind. It should then confirm that onViewClicked received the expected view and that both listeners are cleared.